Two faults in the string type view. When it is set to act as a label, reading its current text fails because the field is a label, not a text component. When a mask pattern cannot be applied, the view should still give a plain single-line editor rather than continuing into the general formatter setup.

The text getter always casts getEditorField() to JTextComponent. When _actAsLabel is set, the editor field is a JLabel, so that cast throws a ClassCastException, and any caller that asks for the text breaks. JLabel also has getText(), so I branch on _actAsLabel and cast to whichever type the field actually is. Making the getter tolerant of both types is simpler than changing callers. A null field still returns an empty string, as it does now.

In the mask branch, a failed mask pattern only logs a warning, "can't apply mask pattern:" with the XPath location. Execution then falls out of the block into the formatter section below. That code is meant for the unmasked case, so a bad mask currently gets whatever that path builds. I end the mask branch by returning createSingleLineEditorComponent(useSound, maxLengthOfCharacter), so a bad mask gives a plain editor that keeps the sound and length settings. The success path probably returns inside the try, but I need to check that, because otherwise this return would also replace a working masked editor. Tests should cover getText in label mode and an invalid mask yielding a single-line editor.